On the fat shark X-panel widget, the brightness icon is backwards. When the brightness setting is on, the icon shows the closed/off picture, and when it is off, it shows the open picture. Users read the wrong state from the widget at a glance, which undermines the point of the panel. The icon should show the open picture whenever the brightness setting is on and the plain one otherwise. A test should guard this so the mapping cannot quietly flip again.

In `XPanelFatSharkLogic.updateBrightness`, the icon is chosen on `storageSettings.getPageCount() > 0`. Today that positive branch sets `img_widget_xpanel_fat_shark_light`, and the else branch sets `img_widget_xpanel_fat_shark_light_open`. The two resources are simply swapped. "On" gets the plain light and "off" gets the open light, which is the inverse of what the names suggest and of what users expect.

The fix is to swap the two `setImageResource` calls and leave the condition alone. I could instead flip the comparison to `<= 0`, but that reads worse: "greater than zero means on, show open" matches the resource naming directly. The text update for `XPanel_Fat_Shark_42` further down is a separate concern, and I'm not changing it here. Whether anything else in the panel makes the same inverted assumption about this setting probably still deserves a look. The edge case is a count of exactly zero, which falls to the else branch and should now show the plain icon.

To pin this down, I'm adding a Robolectric test to the existing previews test class. It registers services the same way the other tests do, builds a `FragmentActivity`, and inflates `view_widget_xpanel_fat_shark_42_1_preview` into a detached `FrameLayout`. It then calls `updateBrightness` with a 42 widget config and a `StorageSettings` whose page count is set to 60. I use the 42 code so the text branch runs as well and doesn't blow up on the preview layout. The assertion reads the drawable from `ivBrightness` and checks through `shadowOf(icon).createdFromResId` that it came from `img_widget_xpanel_fat_shark_light_open`. Comparing by resource id avoids brittle bitmap comparisons. The test needs `LayoutInflater`, `assertEquals`, `shadowOf`, `StorageSettings` and the logic class imported, and I'm extending the class doc comment to mention this case.

A second test with a zero count showing the plain icon would cover the other side. The "on" case is the one the task names first, so that is what the test pins first.